The Glide configuration class extends an unclear base type (p1.a_2) and configures the builder through cryptic calls like c(...) and b(3). It should use Glide's public module API, so it compiles against the real library and others can read and maintain it.

Right now GlideModuleConfiguration extends a base class whose name, a_2, tells me nothing. In applyOptions it hands the builder a d1.g_2 sized 10 * 1024 * 1024 through c(...) and then calls b(3). From the comment and the size argument, that first call is probably setting an LRU memory cache. The b(3) call is probably setting the log level. These names won't hold up against the public Glide API. GlideImageLoader extends this class, and it is also moving to load/listener/into and RequestListener, so both sides need to agree on real Glide types.

I'll make the class extend AppGlideModule and replace the two builder calls with setMemoryCache(new LruResourceCache(10 * 1024 * 1024)) and setLogLevel(3). The size and level stay exactly as they are, so behaviour should not change. The remaining override further down still needs a look to confirm its signature matches AppGlideModule. A build that compiles, plus a check that Glide picks up the module with a 10,485,760-byte cache, pins this down.